Many screen state classes in the energy feature are all named `State`: onboarding, postal code, TortaTix, consumption, similar homes, settings, home and appliances. The same name across many files makes code hard to read, search and import without ambiguity. Each screen's state type should have a distinct name that says which screen it belongs to.

The energy onboarding view model builds its `MutableStateFlow` from a `State` data class holding `scrollState`, `counterExtras` and `checkExtras`. It exposes `state` as `StateFlow<State>` and, in `onConfirm` and a later block that checks for `HomeExtra.SolarPanel`, casts `currentState()` to `State`. Other screens declare their own `State` classes too. So a reader or the IDE has to go by the package to tell which `State` a file means, and an import can easily pick up the wrong one. I'm renaming the class behind this view model to `EnergyOnboardingState`, and the others in step (`PostalCodeState`, `TortaTixState`, `ConsumptionState`, and so on), rather than using import aliases, which only hide the clash one file at a time.

In this file the work is mechanical. The flow's constructor call, the `state` override type and both `currentState()` casts must use the new name. Nothing about behaviour changes: the `commit` flag, the reducers and the solar panel check stay as they are. Whatever else refers to this state type, such as the contract interface, composables, previews and reducers, still needs a look so it compiles. A successful build is the main check. Existing tests only need their type references updated.